The attendance test's scroll-to-end wait finishes as soon as the adapter holds every absence. It does not wait for the page request that binding the last row can start. The next step, opening the filter, can then race with a page still loading, so the test is flaky. It should wait until the list is truly settled.

In AttendanceTest, scrollToEnd keeps scrolling to the last row and binding it with Harness.row. It stops once last + 1 equals the number of absences seeded for student 101 (27 in the seed, 20 per page). Binding the last row can make the paging adapter ask for another page, and that leaves its private loading flag set after the count already matches. The filter menu action then runs while that request is still in flight.

I'll add a second condition to the wait: no page may still be loading. MailboxTest already reads BasePagingAdapter's loading field by reflection for the same purpose. Copying that here would spread the same trick around, so the check moves into a shared Harness.pageLoading(list). It returns false for any adapter that is not a BasePagingAdapter. AnnouncementsTest and DiscussionsTest have the same race and need the same guard. DiscussionsTest also needs it after clearing its search. The test should pin that filtering starts only after the full list has arrived and is idle.